The secret detail screen, and several other list screens, are full of explicit casts that no longer serve a purpose. Every use of the pull-to-refresh list's inner view is wrapped in a `(ListView)` cast. Every read from an adapter's data list casts the element to `Comment`, `FindInfoTbl` or `Campus`, even though those types are already known. The casts add noise, hide what the code actually does, and make future type changes more error-prone. Remove them so these call sites read directly from the typed values, with no change in behaviour for scrolling, selection, footers or paging.

In the secret detail activity, `mListView.getRefreshableView()` is cast to `ListView` at every use. That covers scrolling to the last row via `smoothScrollToPosition` and `setSelection` on both branches of the SDK check, focusing and selecting row 0 after the first load, and checking `getFooterViewsCount()==1` before adding the refresh footer. The load-more path also casts `mAdatpter.getData().get(mAdatpter.getCount() - 1)` to `Comment` just to read its id as the paging cursor.

Where the list widget and adapters are typed (`getRefreshableView()` returning a `ListView`, `getData()` returning a typed list), these casts are redundant. Other code in the project follows the same pattern: the scroll task, the comment list callback, the circle fragments, the label and vote screens, the detail activity and the campus picker. I'll remove the casts everywhere they appear rather than only here, so the codebase stays consistent. I still need to confirm that the widget and each adapter class really expose these generic types. If any `getData()` returns a raw `List`, dropping the cast there would not compile, and that adapter would need its element type declared first. Leaving the casts in place or suppressing warnings would not address the noise, so I won't take that route.

Behaviour should be identical, because this only removes casts. The SDK branch, the `mAdatpter != null` guards, the `>=10` size threshold for the footer, the `getFooterViewsCount()==1` condition and the `getCount() > 0` guard before requesting more all stay as they are. In the load-more path I have to keep the precedence right: the method call binds to the element returned by `get(...)`, just as it did to the cast element before, so it still returns the last comment's id.

There is no logic to test beyond compilation. A quick check should still confirm a few things. Opening a secret selects the first row. Posting a comment scrolls to the last row. Loading more sends the last comment's id as the cursor. The circle fragments still send the first or last item's `createAt` for "new" and "more" requests.